Several Kotlin files import common library classes such as ContextCompat under meaningless aliases like a_2, so calls read as a_2.getColor(...) instead of something recognisable. This hurts readability and review. The imports and call sites should use the real class names, with no change in behaviour.

In this dialog, ContextCompat is imported as a_2, and the one use, picking the title colour between R.color.theme_main and R.color.text_h1 depending on isSelected, calls a_2.getColor(mContext, ...). The alias says nothing about what is being called, so anyone reading has to scroll up to the imports to find out. The same pattern shows up elsewhere: other dialogs, a TextView extension, a Glide module aliasing AppGlideModule, GlideModule and RequestOptions, and a Retrofit service aliasing GET, POST and Body. Those should get the same treatment so the codebase reads consistently.

I'm dropping the alias and using the plain import instead of adding a second import alongside it. Each file is left with one clear name, and nothing else in the file needs to know about an alias. I'll check that no file already imports something else named ContextCompat that would clash. The fix is purely a rename and compiles to the same calls, so a build and a quick check that selected rows still use theme_main are enough.